The player code around the fast-handoff fallback casts the store's preferences to SharedPreferences at every use. The cast adds nothing and clutters the error-recovery path. Reading it should be plain, with behaviour unchanged: after a player error, the "fastHandoff" preference is still switched off.

In PlayerRunnable, the error-recovery branch runs only when exoPlayer has a video format and its playback state is STATE_READY. There it disables "fastHandoff" through ((SharedPreferences) BaseActivity.getStore().prefs).edit(). The cast is probably redundant: the same clean-up in PlayerClickListener calls prefs.getBoolean directly, which means prefs already has a type that exposes the SharedPreferences methods. I still need to confirm that type compiles with edit() too. Once the cast goes, the android.content.SharedPreferences import has no other use in this file, so I drop it as well.

I keep the same call chain, edit().putBoolean("fastHandoff", false).apply(). I don't store prefs in a local or add a helper, because this is one call site and the goal is only a cleaner expression. Behaviour must not change. A useful check is that after a simulated player error in the ready state, "fastHandoff" reads false. Beyond that, a successful compile without the import is the main proof.